Calls to the list view's `setFooterViewType` pass bare numbers such as 2, 4 and 5, so a reader of PostListView and the other list screens cannot tell which footer state each one picks. Each call should name the footer state it means, and the on-screen behavior should stay exactly the same.

In PostListView, a page shorter than PAGE_SIZE, or a null page, sets footer type 2, meaning no more posts. A full page sets 4, meaning more can be loaded. A failed load sets 5, but only when posts are already listed; otherwise the full retry view is shown. The comments carry the meaning while the calls carry only the numbers. PostContentView also uses 3 for its end-of-replies case. That makes it easy to confuse 2 with 3, or to drift when someone edits one screen and not the others.

I'm giving MyListView named constants: FOOTER_NO_MORE, FOOTER_MORE, FOOTER_FAILED and FOOTER_END. I'll use them at every call site, including UserLikeView, UserDiscussPage and PostContentView. I'll go with plain int constants rather than an enum so the `setFooterViewType` signature and the switch inside it stay untouched. Each constant has to keep its old numeric value. Nothing should change at runtime, so the check is that each branch still produces the same footer as before.